The wall screen container view and its generated subclass carry constructors and static builders for XML inflation (taking an AttributeSet and a default style attribute) that nothing uses. The view is only ever created from code with a Context. The unused entry points should go, leaving a single way to construct the view and keeping the code smaller and clearer.

WallScreenContainView_ has three constructors, each ending in init_(). It also has two static build overloads that take an AttributeSet, one with and one without defStyleAttr, and they call onFinishInflate. The attribute-set forms only matter if the view is inflated from a layout or built with attributes. As far as I can tell, the view is only built with a plain Context, so those paths are dead weight. WallScreenContainView itself has the same pair of constructors. I remove them there as well so the parent and subclass match, and the AttributeSet import becomes unused in both files.

I keep the single-Context constructor, init_(), and internalFindViewById as they are. Before deleting anything, I still need to check that no layout XML references this class by name, because inflation from a layout would need the two-argument constructor. I also need to check that no caller uses the removed build overloads. A build check plus a quick run-through of opening the wall screen should confirm nothing depended on them.